The package list adapter, along with its sibling adapters, calls its item count, row-change and row-removal notifications, and data-binding flush through short one-letter names such as a(), c(i), e(i) and binding.e(). Nobody reading the code can tell what these do without digging, and it is easy to call the wrong one. I want these calls to use the standard, readable RecyclerView and data-binding method names. Counting rows, refreshing or removing a single row, and flushing bindings must behave exactly as they do today. Readers and maintainers should be able to follow the adapter logic at a glance.

The adapter looks up rows and signals updates through single-letter calls. indexOfDownloadUrl, resetPackageById, the is_show update loop and removeById all bound their loops with a(), and getTopScore checks a() for an empty list. Row refreshes go through c(i), the removal in removeById goes through e(i), and the view holder ends its bind with binding.e(). From how they are used, a() is the item count, c(int) refreshes one row, e(int) signals a single removal, and binding.e() flushes pending bindings. Those match getItemCount, notifyItemChanged, notifyItemRemoved and executePendingBindings. I still want to confirm that each one resolves to that method on the adapter or binding base before I rename it.

The fix is to call those standard names directly. I do not want to add local helpers or aliases that wrap the short names, because that keeps two names for one operation and hides the familiar API. The sibling adapters need the same treatment, since they share the base class and the same calls. CommentAdapter also uses d(0) for an insert, so that one becomes notifyItemInserted. LocalVideoAdapter uses a bare c() for a full refresh, which becomes notifyDataSetChanged, and its item type is now Photo. HeaderFooterAdapter overrides the observer register and unregister methods under short names. Those overrides have to move to registerAdapterDataObserver and unregisterAdapterDataObserver, or they stop overriding anything. Its layoutManager.L() also becomes getSpanCount. Any other callers of these names across the project still need a look.

This is purely a rename, so behaviour must not drift. resetByDownloadUrl still passes the index from indexOfDownloadUrl straight to notifyItemChanged, which can be -1 when the URL is missing, as its comment says. I am not changing that here, but it deserves its own look. removeById still removes from items before it notifies, and the loops still stop at the first match.

A test should check the count-based paths. getTopScore returns 0 on an empty adapter. removeById on a matching id leaves one fewer item and reports a removal at that index. resetPackageById clears download_url and package_fail and reports a change at the matched index. With a registered observer, the test should confirm that these notifications reach it and that HeaderFooterAdapter still forwards its observer to the inner adapter.